The login presenter now keeps its "currently polling" state and its login key under new names, and login-state polling has moved to the account manager. The QR login polling task still uses the old fields and the old reporter entry point, so it no longer matches the presenter. After a QR code is shown or reused, it should check the presenter's active flag and start polling for the login key through the account manager, so a TV login is still detected.

In PollingTask2, once the hook is a LoginPresenter.LoginHookImpl, the task reads presenter.polling. If it is set, there are two paths. If presenter.qrBitmap exists and the presenter's token equals the fetched value, the bitmap is handed back to the view. Otherwise, for a non-empty value, a new bitmap is built and delivered, and the old one is recycled. Both paths then call FeatureFlags.reporter.startPolling with the presenter's listener and ticket. LoginPresenter now exposes active and loginKey instead of polling and ticket. Polling belongs to Analytics.instance.checkLogin, which is what the presenter's own onQrCodeShown and LoginView already use. So this task refers to fields that are gone and to an entry point that is no longer the login manager.

I will switch the guard to presenter.active and replace both startPolling calls with Analytics.instance.checkLogin(listener, loginKey). I could call presenter.onQrCodeShown() instead, since it does the same thing. But the surrounding code already reaches into the presenter's fields directly, and keeping the call explicit makes it easy to compare with LoginView. The order stays the same: the view gets the new bitmap, polling starts, and only then are the presenter's bitmap and the old bitmap recycled. I still need to check whether FeatureFlags.reporter has other callers. A test should check that nothing is drawn or polled when active is false. When the token matches, the cached bitmap should be reused and checkLogin called with the current loginKey. When a new value arrives, checkLogin should run after onBitmapLoaded and before the old bitmap is recycled.